The cart-count utility, along with several cart fragments and other shared utilities, calls the logging and size helpers from the blankj utilcode library under cryptic names such as w_2.J, i0_2 and f0_2. Nobody can tell what these calls do without digging into the library. Call sites should use the library's readable public API, so that logging, screen-size and dp/px conversions are clear to read and maintain.

In this utility, while building the cart payload, the code logs the full image URL (the URL header from STY_GlobalVariable plus skusItem.image) under one tag. Later it logs the running buyPrice total under another tag. Both calls go through w_2.J, imported from com.blankj.utilcode.util. The name tells the reader nothing. It is probably the library's warn-with-tag logger, and it takes a tag followed by the values to log. I want each call to name its purpose, so I'm switching to LogUtils.wTag with the same tag strings and the same arguments. Logging output and the cart calculation should not change: the price rounding to cents, the status and inventory check, and buyPrice all stay as they are.

The same rename has to happen in every file that uses these helpers, not just this one. The cart fragments use i0_2.b for dp-to-px, i0_2.g for px-to-dp and f0_2.e for screen width. Those become SizeUtils.dp2px, SizeUtils.px2dp and ScreenUtils.getScreenWidth. The Kotlin divide utility and the router utility get the same logging rename. I have to move every call site together, or the build breaks on a missing import. The check here is simple: the project compiles, and the log tags still appear when the cart loads.